On some devices the game fails while assigning its four soft keys. It walks a fixed list of candidate keys and skips any key the device already uses for a game action such as fire. When most of those keys are taken, it runs off the end of the list instead of stopping. It should map as many soft keys as it can from the free candidates and leave the rest unassigned. Unassigned keys should show as "(?)", and the game should keep running.

The soft-key setup in KeyActions loops over soft keys 1 to 4 and keeps one shared index into CANDIDATE_KEYS. Each soft key's search therefore starts after the last candidate the previous one tried. Whenever a candidate is rejected, either branch does index++ and reads CANDIDATE_KEYS[index] with no bound check. On a device whose input method reports a game action for nearly every candidate, the index passes the end of the array and the lookup throws. I will guard both increments so the key is read only while index < CANDIDATE_KEYS.length. I will also extend the comment to say that the remaining soft keys stay unmapped once candidates run out. I still need to check how the while loop ends once no key is assigned. It must stop for that soft key instead of spinning, and softKeyCodes should probably keep its unmapped default so the name lookup falls back to "(?)". I am keeping the shared index and the fixed candidate order, so devices with enough free keys get exactly the same mapping as before.

For the test, I start the phone and replace the device's inputMethod with a wrapper. It reports Canvas.FIRE for every key except '1' and '3', delegates getKeyCode and getKeyName, and makes dispose do nothing. Then I run initialise2 again. F1 and F2 should be named "1" and "3", and F3 and F4 should be "(?)". The original input method has to be restored and initialise2 rerun in a finally block, so other tests are not affected.